The SDK's shared-state class in the common package is called PurchaseConfig2. The trailing "2" has no clear meaning and suggests a second or newer copy of some other config, which it is not. It is the only place that holds the app info, the current request's state and the identification SMS. The class should be named PurchaseConfig and every caller should use that name, including the SDK's entry points, the task thread, the checkers and the tests. Behaviour must not change at all. Only the confusion about which class is the real one should go away.

SMSPurchase talks to the shared state only through static calls on PurchaseConfig2. In the order path it stores the user data, with null stored as "". It checks isBusy(2) and shows the busy toast if that is true. Otherwise it sets the context, paycode and order count, resets the state, and after the SIM check returns 1000 it reads the SDK version and writes it straight back. The two setAppInfo overloads store the trimmed appId and appKey, and one also sets the channel id. The init path checks isBusy(0), sets the context and resets the state. After the request manager runs, it saves the SMS through IdentifyApp if shouldSaveSms says so. All of this stays as it is. Only the class name these calls go through changes.

The trouble is the name. The class comment calls it the SDK's shared state, yet "2" implies an original somewhere else. Anyone reading SmsRequestManager, AuthChecker or PurchaseCallback could reasonably look for a PurchaseConfig and wonder which one is authoritative. Since this class is the single source of app info and busy status, a misleading name is a real cost.

I want a straight rename of the class and its file, with every reference updated. The other options the code suggests are worse. I could add a PurchaseConfig class that delegates to PurchaseConfig2, or keep the old name as a thin subclass. Either way two names would point at one set of static fields. That is exactly the ambiguity I am trying to remove, and it invites someone to add fields to the wrong one later. The state is all static, so one class with one name is the cleanest outcome.

Before renaming, I need to check that nothing called PurchaseConfig already exists in the common package or is imported under that simple name, or the rename will clash. I also need to search for the old name outside Java references: string literals, reflection, shrinker keep rules and comments. The SmsRequestManager class comment names the class and should be updated too. The isBusy arguments (2 for order, 0 for init), the order of the setters before resetState, and the SDK-version round trip all carry over unchanged. I am not touching them, even though the version read-then-write looks pointless.

Everything that imports the class has to switch. That covers SMSPurchase, SmsStatusChecker, SmsRequestManager, AuthChecker, PurchaseTaskThread and PurchaseCallback's setIdle, plus SmsPurchaseTest and InitTest, and probably further files I still need to find by searching the project. Missing one would surface as a compile failure rather than a silent bug, which makes the sweep safe to do mechanically. Afterwards I will do one final search for "PurchaseConfig2" to confirm nothing remains.

The existing tests already pin down the behaviour that matters, so they should pass untouched apart from the name. The app id should be readable after setAppInfo and survive rejected calls. The appKey should be stored trimmed. isBusy(2) should be false before a request starts. A second request while one is running should show the busy toast and never reach the listener. The finally blocks that reset status to -1 and clear the order flag must still leave the SDK idle for later tests. InitTest's check of app id and app key after init covers the setAppInfo path under the new name.